Two things are wrong on a signed-in start and in routine editing. The stored user's IPv4 address is never refreshed, because the old value is just kept. Removing a routine saves the change to the backend, but the local daily routine list still shows the removed entry. Both should reflect reality right away.

On Init with a non-empty authorization, the bearer reducer loads the user, copies `user.ipv4` back unchanged, and sets only the language from `getLanguageTag()`. So `modified` only differs when the language changes, and the address is never refreshed. I'll take the address from `call.getUserIp()` instead and fix the comment, since now either a new IPv4 or a new language tag causes `userUpdate`. The harness user in the test that goes home has to start with "127.0.0.1". That value probably matches what the fake `getUserIp` returns, so that test sees no ipv4-driven difference on account of the address. The fresh-user welcome test should assert that `ipv4` is "127.0.0.1" after init.

For `Routines.Edit.Remove`, the reducer filters the routine out and calls `routinesUpdate`, but it never sends the new `Daily`, so the state keeps the stale list. I'll send `daily` after the update. The test then needs to wait for `routinesUpdate([read])` and also for the state's routine names to equal exactly "read".